There is no test for comping by tapping a take in the track's take lanes when the phone is in landscape and the track list has been scrolled. Comping is easy to break here because a tap on an older take has to be mapped to the right take and the right point in time.

The scenario to cover: three takes recorded from 0 ms into one region, Takes turned on, and the list scrolled so Take_1's row is fully on screen. Tapping the middle of that row should make Take_1 play around that point, with the newest take on either side.

EditScreenTest already drives the app end to end. It has helpers to open an AudioActivity, add and select a track, record into it with a fake ShadowAudioRecord source, switch to the edit page, rotate, tap views and wait for queued commands. Its last test checks the vocal alert layout after a tap. Nothing yet exercises the take lanes of a region, and nothing checks what a tap on a take row does to the region's merges. That path depends on the scrolled RecyclerView, the landscape layout, and turning the tap's x position into time. I want one scenario that pins all of these together.

To tell the takes apart, I record three times into the same vocal track from 0 ms. Each take uses a different sine, 440, 660 and 880 Hz, fed through readInFloatArray with its own sample counter, so each recording starts at phase zero. Then I go to the edit page and rotate with "+land". I wait until the track list has exactly one track with one group, so I know the takes stacked in one region instead of making new ones. I don't hard-code take ids. I take the smallest id from getTakes as Take_1 and treat first + 2 as the newest, which assumes ids are handed out in a row. If that ever stops being true, the test should say so.

I don't set a scroll offset directly. I read the window locations of Take_1's wave view and of the list, and call scrollBy with the difference. That brings the row to the top of the list however tall the header and lanes happen to be at w360dp-h640dp. Before tapping, I assert through getGlobalVisibleRect that the row is fully visible. If layout changes push it partly off screen, the failure then names the real cause instead of showing up as a wrong comp. I press at the centre of the visible rect rather than the view's own centre, so the touch lands where a user's finger would.

After waitForCommands, I read the merges for the region's group id from ProjectStore and sort them by start time. I expect three segments: newest, Take_1, newest. The middle segment has to cover 500 ms, which I check as a start below 500 and an end above it. I don't fix exact edges, because the comp width around a tap is a product choice that may be tuned, while "Take_1 under the tap, the newest take around it" is the behaviour that matters.

This needs nothing outside the test file, provided the helpers it calls exist. It relies on R.id.z4 as the Takes toggle in the track header, but that name is unclear and I should confirm it still points at that toggle. I should also confirm that the lane helper's getRegionViewList and getTakeWaveView return the row the user actually sees.